The NRCP admin commands are built on several different base classes and interfaces. ListNrIndexesCommand uses one set (FormatCommand, CommandHandler, Request, CatalogLists, end) and other commands use another. Every admin command should share one base, one command interface and one request type, and should read the same format-template catalog, so they dispatch and behave consistently.

ListNrIndexesCommand currently extends FormatCommand, implements CommandHandler, and takes a Request in execute. It lists indexes through CatalogLists.listAll() and finishes with end(). Get, Set, GetFormat and SetFormat are moving onto ContentsCommands, Command and NrcpRequest, with sendStatus, sendLine and sendEnd as the reply helpers and FormatTemplateCatalog for catalog access. Left as it is, this command is the odd one out and probably would not fit the dispatcher that the others now go through. I will align it with them. The reply stays the same: "0 OK", then one line per name from a Vector, then the end marker, now produced by sendEnd().

I am keeping the super(out, 0) constructor and the Vector loop. The listing source becomes FormatTemplateCatalog.listTemplates(). I still need to check that it returns the same NR index names CatalogLists.listAll() did, since the command's documentation promises NR indexes and not template files. Whatever registers this command has to accept a Command. A test should pin down the exact reply: OK status, every name, then the terminator, including the case of an empty catalog.